The XAdES SignedProperties class, along with sibling generated-bean classes such as SignedSignatureProperties, RelIdElementImpl, Point2DImpl and FontSchemeImpl, is written against short opaque types from the pr package for the schema type, the simple value and the ID attribute. Callers that work with the standard XMLBeans API cannot pass or receive these values without awkward bridging, and the signatures are hard to read. The constructor and the Id accessors should be expressed in the public XMLBeans types, so the class fits the XMLBeans contract its callers expect. Behaviour must not change.

Right now SignedProperties imports pr.k0_2, pr.p0_2 and pr.v1_2. It takes a k0_2 in its constructor and passes it straight to super. It casts the store lookups from AT3().ci0(idName) and AT3().Fi0(idName) to p0_2 for the string Id and to v1_2 for the Id attribute object. The getters return null when ci0 finds nothing. The setters look for an existing attribute first and call Fi0 only when ci0 returns null, then write through fJ or lI1. The only problem is the types: these names are unclear in meaning and do not match the XMLBeans types that the same slots hold, which are SchemaType, SimpleValue and XmlID.

I'll switch the imports to org.apache.xmlbeans.SchemaType, SimpleValue and XmlID and change the constructor parameter, the casts, and the getIdAttribute and setIdAttribute signatures to match. The synchronized(Xv3()) / Jd4() structure, the find-or-create order and the null return in getId all stay as they are. I considered keeping the pr types and adding overloads that convert, but that would leave two parallel signatures on the overridden methods, and the store already returns objects that can be cast directly. The method calls fJ, lI1 and getStringValue still have to resolve on the new types, so I need to check that SimpleValue and XmlID expose them. The u0_2 base class and any interface these methods override probably need the same signatures, or the @Override annotations will fail to compile.

The sibling classes need the same edit so the set stays consistent. A test should cover three things: getId returns null before any Id is set; setId followed by getId round-trips the value; and a second setIdAttribute reuses the existing attribute instead of creating another.